Two problems with naming zikrs in the name field. Adding a new zikr under a name another zikr already has goes through instead of being refused. After renaming the current zikr, the zikr detail dialog still shows the old name. A duplicate name should be refused for both adds and renames, with the field going back to the current zikr's name. After a rename, the detail dialog should show the new name.

In the editor-action handler, the new name is refused only if it is empty or if `zikrLoaded` is false and the slug either equals `currentZikrName` or `PrimaryFragment.hasZikr` finds it. `zikrLoaded` picks the save mode: true saves with mode 0, which is the add path the test drives through `addZikrButton`, and false saves with mode 2, the rename path. So the duplicate check is skipped when adding. I am moving `hasZikr` out of the `!zikrLoaded` group so it applies to both paths. The unchanged-name check stays rename-only. For an add it is probably already covered, because the current zikr should exist under its own slug.

For the stale dialog, the in-memory `currentZikr` probably keeps its old name after a rename. I am setting a `zikrReloadPending` flag to `!zikrLoaded` before the save thread starts. That way only renames ask ActionTask 10 to reload the zikr under its new slug, which is cheaper than reloading after every save. ActionTask 10 still needs to read this flag and clear it, and I need to check that. The test should cover two things. Adding under an existing name ("Untitled") should put "Dzikir Pagi" back in the field. After renaming to "Dzikir Sore", the detail dialog's `nameValue` should read "Dzikir Sore".